The background helper that adds a book to the shelf has parameter names that don't describe what callers pass in, such as id, type, parentId, parentName and bc. That makes it easy to pass values in the wrong order. The parameters should have descriptive names, and behaviour must stay exactly the same.

Right now addBookInBackground takes four ints, two Strings and a BookContext. It hands them, in the same order and with auth = true, to addBookToShelf on the application executor, and logs any exception through ErrorLogger. The names are the trouble. "id" and "type" don't say whose id. "parentName" and "lastScanSeriesId" probably don't match what the values are. So I'm renaming them to memberId, itemId, itemType, companyId, companyIdentifier, itemIdentifier and context. Those names describe the values, and I'll still check that they line up with addBookToShelf's own parameter names.

I'm doing a pure rename, not reordering the parameters or wrapping them in an object. That way every type and position stays the same, and existing callers compile and behave exactly as before. A reorder is risky here: with four adjacent ints, a swap would compile cleanly and silently pass the wrong ids. A test should pin down that each argument still reaches addBookToShelf in the same position and that auth stays true.